Posting a comment on a task discussion crashes the activity when there is no upload request to chain the comment onto. This can happen with the photo path, or with the video path when the video request is missing. The comment should still be submitted instead of the screen crashing.

In the photo upload path, `head.append(postRequest)` is called unconditionally, so a null `head` throws before `networkClient.submit` runs. The video path does the same with `headReq`. It is worse there because, after the thumbnail is chained, `headReq` is reassigned to `videoReq` without checking it, and that value can be null. If the video request is absent but a thumbnail request exists, we lose the chain head and then crash on append. I'll fall back to `thumbReq` when `videoReq` is null, so the comment follows whatever request is actually last. I'll also guard both append calls with null checks.

I'm not restructuring the chaining into a list. The submit call already uses `postRequest.getRoot()`, and that probably resolves to the post itself when nothing is appended, so the comment still goes out alone. That needs a check. Tests should cover a null head on the photo path, a null `videoReq` with a non-null `thumbReq`, and both null. In each case the submit should happen without an exception.